After a new photo is picked for the first slot of any collage layout, that slot's entry in the shared photo path list is wiped to an empty string. Anything that later reads slot 1's file, such as cropping, then has nothing to open. The entry should point at the newly picked photo instead.

Every collage fragment's onResume has a slot 1 pick branch that runs when imagePicked and the slot 1 flag are set. It calls photoPaths.set(0, "") before loading pickUri3 through Picasso at 700 by 700. photoPaths is the activity's own list object, not a copy, so the activity loses slot 1's path as well. The other slots' branches leave their entries alone, so slot 1 is the only one that ends up blank. cropSelectedPhoto opens the cropper on the selected slot's file, so after a slot 1 pick it probably gets "" to work with.

Blanking the entry in the fragment is the wrong place to do anything. I'll drop the blanking line from all fragments. In the activity, I'll turn the picked gallery Uri into a file path: use the Uri's own path for file Uris, or query MediaStore DATA otherwise, and return "" when the gallery gives none. The activity's result handling then needs to write that path into the list.

The comments in the fragments that mention onResume blanking entries have to be corrected. The crop Javadoc's "original file" wording also goes.

A test should check that after a slot 1 pick, index 0 holds the picked file's path and the later indexes are unchanged. It should also check that cropping slot 1 then opens that file, and that a content Uri without a DATA column leaves "".